The crash-handling code imports Facebook SDK classes under invented aliases such as Analytics, CrashLogger and ApplicationContextProvider. The same class also goes by different aliases in different files, which makes it hard to read and to search. Every reference should use the real class name.

In CrashShield, the crash-reporting path checks `ApplicationContextProvider.getAutoLogAppEventsEnabled()`, calls `CrashLogger.execute(throwable)`, and saves `Analytics.Builder.build(throwable, Analytics.Type.CrashShield)`. These are really FacebookSdk, ExceptionAnalyzer and InstrumentData. The sibling files give InstrumentData a different alias, AnrReport, so one type has two names, and a search for InstrumentData never finds these call sites. I want to drop the `as` aliases and write the real names. A shared typealias is another option, but it would add one more indirection. Plain imports read best.

This is only a rename. The condition, the order of execute, build and save, and the later `rethrowOnMainThread` all stay the same. The same cleanup has to be done in CrashReportHandler, AnrReporter and AnrWatchdog so that no alias is left anywhere. One thing still needs a check: nothing else in these files should declare a local name that clashes with InstrumentData, Utility or FacebookSdk. No new test is needed. A successful compile plus the existing CrashShield and ANR tests should show that behaviour is unchanged.